The business-log builder is moving to a new, shorter method vocabulary, and other presenters are being migrated to it. The remark presenter still builds its tracking logs with the old setter-style calls and the old terminal call. It should use the new builder API like the rest of the codebase, so it keeps compiling and logging once the old names are gone.

Today `RemarkPresenter` logs three user actions: the remark edit click, going back, and updating the cart item remark. Each goes through a private `newTrack(method, prefix)` helper that calls `BusinessLog.LogBuilder.create()` with `setTag(TAG)`, `setMethod(method)` and `setPrefix(prefix)`. Each call site then ends with `.build().print()`. The same builder is being reworked across the project. Other presenters now use `tag`, `event`, `category`, `module`, `message` and `param`, and finish with `send()`. The old names probably stop existing, so this file has to follow.

Because every log in this presenter goes through `newTrack`, I only need to change the helper itself: `setTag` becomes `tag`, `setMethod` becomes `event`, and `setPrefix` becomes `category`. Then `print()` becomes `send()` at the three call sites. The method names and the "c-act|" prefix stay the same, so the logged content should match what it was before. The `Tracker2.EventBuilder` calls are a separate API, and I leave them alone. Any remaining callers of the old builder names elsewhere in the project still need a look, and compilation is the main check.